The step language from the README's "Start the app" section only works in the launcher. The Studio test splits its own steps and understands only taps and "wait:". Tests should accept the same steps as the launcher: back, wait, type, consent, pick and tap, without the parsing being copied twice.

Right now AppLauncher reads app.steps, splits it on ';' and runs a `when` over each step. "back" calls back on the top activity. "wait" or "wait:N" calls waitFor, with 3 when there is no colon. "type:id=value" is split once on '=' and typed into the field. "consent:" goes to StandIns.consent, "pick:" to pick, and anything else is a tap, with an optional "tap:" prefix stripped. StudioTest has its own smaller copy. It handles "wait:" and treats every other step as a tap on the launched activity, so "back", "type:" and "consent:" steps break or turn into bogus taps.

I'll move the dispatch into AppDriver as one function that takes a single step and acts on top(). The launcher loop and the test's steps() helper then both call it, and the launcher still shows each step after it runs. One difference: the test used to tap on its `app` reference, and now it acts on whatever activity is on top. That is probably what the user sees, but the Stream flow should be checked. A test should pin down the default wait of 3, "type:" values that contain '=', and unprefixed taps.